The EDM Java client code has redundant casts and throwaway local variables. Examples are `(int)` casts on switch selectors, casts of data-factory results to the type they already have, and locals that exist only to be returned. These add noise and trigger compiler and IDE warnings. The code should be simplified with no change in behaviour.

In CEDMSelect, three switches cast `value.type` or `v1.type` to `int` before switching on the constant cases (1, 4, 5, 6 …). The field is probably already an `int`, so the cast does nothing. I need to confirm the field's declared type first. If it turned out to be a `long`, removing the cast would not compile, since Java cannot switch on `long`. `instVal` stores the `getInstance` result in `inst` only to return it on the next line. The same pattern appears elsewhere. In CEDMModel.createInstance, CEDMWorker and CEDMObject.getSystemQueries, EDMUtilities.getTypeListSelect and CSchemaDefinition.getEDMSchema, a temporary is used immediately in the return. In CEDMQueryResult and the model-owner lookup, `(EDMRow)` and `(EDMModel)` casts sit on factory methods that probably already return those types.

I am inlining these rather than adding comments or suppressing warnings. The casts and temporaries carry no meaning, and the `CEDMDataFactory` downcasts that are really needed stay in place. Evaluation order and the exceptions thrown stay the same, so behaviour should not change. The `getSdaiType() != 8L` guard in `instVal` is left untouched. A test should check that `valueString`, `debugString` and the equality switch still produce the same output for each type code, and that `instVal` still throws for non-instance types.